Several test classes each carry their own private copy of the same callback-recording helper. It is the class that stores a Tuya SDK callback's success value or error code and waits on the main looper for it. The personal-lib test, the scene-model test and the TuyaHomeSdk test each have one, with slightly different sets of callback interfaces. This duplication is tedious to maintain and drifts apart over time. One shared helper should cover every callback kind these tests use, and each test should rely on it instead of keeping its own copy.

PersonalLibTest defines a private static Answer<T> that implements ITuyaDataCallback<T> and ITuyaResultCallback<T>. It records the result, or the error code, in a volatile field. Its await() idles the main looper via shadowOf, sleeping 5 ms per pass for up to 10 s, then asserts the value is non-null with "no answer". SceneModelTest has a near-identical copy that implements ITuyaResultCallback, IResultCallback, ITuyaHomeResultCallback and IRegisterCallback. The home SDK test uses yet another wrapper, Outcome, whose home() and result() adapters hand out the right callback type. The only differences between the two Answer copies are which interfaces they implement.

I want a single public Answer<T> in com.tuya.smart.home.sdk that implements the union of all of them: ITuyaDataCallback, ITuyaResultCallback, IResultCallback, ITuyaHomeResultCallback, IRegisterCallback and ILoginCallback. The no-argument onSuccess stores "ok", so plain successes still give a non-null value. value and await() become public so tests in other packages can use them. Keeping one class with several onSuccess overloads, rather than separate adapters like Outcome, lets a test pass the same object to any SDK method. I need to check that the overloads of onSuccess (T, HomeBean, User, none) don't clash in erasure. They shouldn't, since T erases to Object and the others have distinct parameter types.

In PersonalLibTest I drop the nested class and import the shared one. That also removes the now-unused imports of Looper, ITuyaResultCallback, assertNotNull and shadowOf, while IRegisterCallback, User and ITuyaDataCallback stay imported. The private await(Answer<T>, Call<T>) helper keeps working unchanged. The existing assertions are the test: personal-lib results and error codes must still arrive through the shared helper, so behaviour should stay identical.